In the order journey presenter, some parameter names are hard to read. The trace-finished callback uses a placeholder name for the distance it stores, and the wake-lock helper uses misspelled, field-style names ("mIsAquire", "mContext") for plain parameters. Rename them so they say what they hold. Behaviour must stay exactly the same.

The trace listener's onFinished receives four positional values named i, list, i1 and i2. Only the third one matters here: it is assigned to traceDistance before saveTraceAndUpload runs. Because it is called i1, a reader cannot tell that it carries the distance. I'll rename just that parameter to distance. I'm leaving i and i2 alone, because I can't state their meaning with confidence from this code, and guessing would mislead. Renaming a parameter of an overridden method doesn't change the signature, so the override still matches.

setWakeLock takes mIsAquire and mContext. The "m" prefix makes them look like fields, which is confusing next to the real field mWakeLock, and "Aquire" is misspelled. I'll rename them to acquire and context. The javadoc @param tags must change at the same time so they keep matching the signature, and so must every use inside the method: the getSystemService lookup and the branch that picks acquire or release. Callers pass arguments by position and are unaffected. Nothing about behaviour changes, so a compile check is enough. There's no new logic for a test to pin down.